The passenger side of the app has no tests that drive it against the stub server. Writing those tests means a driver has to be on the road first, with a car and a posted route along a chosen polyline. Meanwhile the signed-in customer has to stay the passenger who books or browses. Today the test helpers only create and sign in one customer at a time. Opening the main screen also always hosts the location service, even for passengers. The flows are slow as well, so the fixed wait in the polling helper runs out too early.

Right now the test helper builds one customer through signedIn and stores its id and token. startMain then always calls hostLocationService and sets up MainActivity. Nothing lets a test put a second customer on the server as a driver on a trip. Passenger tests need exactly that. One test needs routes whose polylines pass near or far from the device, so it can check which ones get drawn. Another needs a route to book an order on, so it can follow the order's states. I also want to open the main screen for a customer who is already signed in. That way a test can sign in, post an order with that customer's token, and only then start the activity.

For the second customer I go through the server's own calls rather than writing records straight into its maps. That means POST customers, then validation/mobile with the pin the server keeps for that mobile, which returns a token, then POST routes with that token. The route then gets whatever checks and derived fields the server applies to real routes. The car fields and the driver state have no call I can use here, so I set them directly on the stored customer object. The mobile numbers come from the same sCustomers counter as other customers, so they stay unique. This helper never touches the saved preferences, so the signed-in customer stays as it is, and it returns the route's id for order tests.

I split startMain so the activity setup moves into openMain, which any test can call on its own. openMain only calls hostLocationService when the signed-in customer's stored state is "driver". The passenger order test waits for PassengerService to be started and builds that service itself, so hosting the driver-side service there would get in the way. I need to check that the existing driver tests still go through the driver branch.

Passenger flows involve geocoding, route fetches and order polling, so the limit in await goes from 20000 to 30000 ms. The tests should pin down a few things. A driver created by the helper shows up with its route while a passenger is signed in. Routes that pass near the device are drawn and far ones are not. The booked order moves through its states on the toolbar title and in the notification.